In HomeActivity, the two methods that show the "account removed" and "logged in elsewhere" dialogs hold the dialog title in local variables named st5 and st. Those names say nothing about what the value is, and they differ between two methods that do the same thing. Give both a clear, matching name so the code is easier to read, with no change in behaviour.

Each of the two dialog methods sets its "shown" flag, logs out through RwbApplication, and reads a string resource into a local: st5 from R.string.Remove_the_notification, and st from R.string.Logoff_notification. That local is used only once, as the argument to setTitle on accountRemovedBuilder or conflictBuilder. The names are opaque; st5 hints at a numbered series that doesn't exist here. Since the value is the dialog title in both places, I'll rename both to title. The two locals live in separate methods, so using the same name causes no clash.

I could inline the getString call into setTitle, or pass the resource id straight to setTitle the way setMessage already gets R.string.em_user_remove. But that changes the code's shape more than needed. A plain rename keeps the diff minimal and the behaviour the same. Each variable is used only inside its own method, so no other file needs to change. Nothing new needs a test, because this is a pure rename. A check that the project still compiles is enough.